In the car list's push-notification toggles, rebinding a row (on scroll or a list refresh) goes wrong. The switch's own change listener treats a programmatic setChecked as if the user had toggled it. When it does, it marks indicators and forwards the change to the delegate. And while an update is pending, recycled rows keep stale switch states and names. Only real user presses should be forwarded, and rows should always show their own contract.

Right now the onCheckedChanged listener fires for every checked-state change, including the setChecked done while binding. Each time, it puts the contract ID into mIndicatorsContracts and, when mDelegate is set, goes on to the delegate logic. Binding a row therefore looks like a user toggle. Separately, when isListRefreshed is false, getView skips updateItemUIWithContract entirely. A recycled view can then keep another contract's checked state, model label and plate number.

I'll guard the listener with carSwitch.isPressed(), so only a touch-driven change proceeds. Detaching the listener around setChecked would also work. But the listener is reassigned on each bind anyway, and the press check covers every programmatic path in one place. For the pending case I'll still bind the checked state, the model label and the plate number. I'll leave out the enabled-state reset that updateItemUIWithContract probably does, so rows stay locked until updateItemUIWithContractID runs. The isListRefreshed comment needs updating to match. A test should check that binding a row never calls the delegate, and that a recycled row shows the correct contract's data while an update is pending.